This support-action code no longer compiles. The click-listener pair and bottom-sheet helper have moved to different packages, and the formatter's singleton accessor has been renamed. The file needs to build again against the reorganised classes, with the support actions behaving exactly as before.

The file imports SafeClickListenerPair from app.clicks and BottomSheetHelper from app.util. In the email branch of ActionLambda it reads TemplateFormatter.shared, where TemplateFormatter is an alias for StringManager. After the wider refactor, the listener pair lives under ui.dialogs, the helper object is now app.util.Helpers, and StringManager exposes its singleton as instance rather than shared. So the references here break. The least invasive fix is to point the imports at the new locations and alias Helpers back to BottomSheetHelper. That leaves every call site in the body untouched, which is better than renaming usages throughout the file.

The shared value is read but never used, as its comment says. I keep that read and only switch it to the renamed accessor, so behaviour stays the same. Helpers probably still needs a look to confirm it offers the same members the file calls on BottomSheetHelper. A compile check is the main guard. A test of the email case should pin down that the address and subject strings still resolve.